Downloads break in two ways. A video whose title leaves a very short filename, such as one with no letters that ends up as just ".mp4", fails at once instead of saving. When the video host answers with something other than a normal success, for example a 302 redirect, the response body is written to the card as if it were the video. Such a download should be reported as failed, with the HTTP status in the download list. After any failed download, the partial file on the card must also be released and not left open.

In `downloader.run` the temporary label is built from `strFilename.substring(0, 6)` plus the last three characters. A filename shorter than six characters, like the ".mp4" a letterless title produces, throws there, and the download falls into the failure branch. The fix is to take at most the first six characters, bounding the first substring with `Math.min(6, strFilename.length())`. The last-three-characters part still works for a four-character name. The code also never looks at the response code. It opens the data stream and copies whatever arrives, so a redirect's "Moved" body gets saved as the video.

I considered following the redirect instead of failing, but that means reopening connections and guarding against loops in a thread that is only meant to copy bytes. The request is for a clear failure. So I check `getResponseCode()` against `HttpConnection.HTTP_OK` before reading and throw an `IOException` reading "HTTP " plus the code. The existing catch already shows the alert and writes the list entry as filename, "Download failed!" and the message, so the list ends with "HTTP 302".

For the file handle, `conn` and `out` are locals inside the try, so the catch cannot reach them. I will hoist both to null-initialised variables before the try, and in the failure branch close `out` and then `conn` when they are non-null, ignoring any close error. This has to happen before `function.threadCounter` is decremented. The success path's cleanup is unchanged.

The test saves the "countdown" result and checks that "youdown_.mp4" matches the served bytes. Then it stops the server, binds a 302 responder on the loopback address at the same port, and saves another format. It waits for the "HTTP 302" list text and checks that no entry under /proc/self/fd resolves to the partial webm file. A finally block stops the responder and restarts `YouTubeServer` so later tests keep working. A failed download now leaves an alert as the current screen, so the settings test can no longer assume the next screen after the main form is the settings form. It has to wait for a Form other than `frmMain`. The earlier test's separate wait for the alert is redundant once `waitForDownload` checks the failure text.